The settings rows for the privacy switches (discoverable by phone number, show last seen, read receipts, typing, PIN) each sit in their own file, but they are declared file-private, so the settings screen cannot use them. They should be usable as ordinary rows from the screen's list, with the same labels, subtitles and behaviour. The screen can then be built from these rows and not duplicate them.

Today SettingsDiscoverableRow is a private class that holds the view model and the settings State and exposes a composable operator invoke taking a LazyItemScope. Being private, it is visible only in its own file, so SettingsScreen cannot reach it. The scope parameter is never used. The sibling rows (show last seen, read receipts, typing, PIN) have the same shape. A class wrapping a composable is also an awkward fit for Compose: the parameters live in fields and not in the call, and the row can only be invoked from inside an item block.

I am turning each row into a plain internal @Composable function that takes the same arguments directly: vm and state, or state and pinDialog for the PIN row. I am dropping the unused LazyItemScope and its import. The body stays the same. It still reads state.value during composition, so the row recomposes when settings change. It still remembers onChange keyed on vm and passes the same texts and loaded flag to SwitchRow. For this to work, SettingsScreen has to hand the rows the State object itself and not the delegated value, which is why it keeps the collected State alongside the delegated `state` and keeps pinDialogState as a MutableState. A test should check that each switch shows the matching field of SettingsState and that each switch given the loaded flag is disabled until loaded. It should also check that toggling calls vm.setDiscoverable with the new value.